When a fortune month record is serialized, whether the `riZhu` field is written is decided by the encoder's default-encoding setting for element 0 (`id`) instead of its own. A format that wants `riZhu` encoded even when empty can then lose it. Each field should follow its own setting.

In `FortuneMonthRecordSerializer`, `riZhu` is written at element index 1 with `encodeStringElement(descriptor, 1, riZhu)`. But `shouldEncodeRiZhu` comes from `output.shouldEncodeElementDefault(descriptor, 0)`, which is the query for `id`. So an empty `riZhu` is dropped or kept according to what the encoder says about `id`. An encoder that answers differently per element is wrongly skipped or wrongly forced for `riZhu`. The fix is to ask about index 1, the same index used to encode it. I'll also reword the comment so it says the check is for element 1 and doesn't suggest `riZhu` shares `id`'s decision.

The null-tolerant `Intrinsics.areEqual(riZhu, "")` test stays as it is. A non-empty value is still always written.

The later fields in this serializer probably deserve the same index check, since the same slip may repeat there.

A test should use an encoder that reports "encode defaults" for element 1 but not element 0. An empty `riZhu` must then be emitted and a zero `id` omitted. The reverse setup must drop the empty `riZhu`.